The tracking tests learn about analytics events only by scraping "Adjust" log lines and matching substrings. A check like "mode is absent" or "there is exactly one '='" is brittle. It says nothing about which key/value pairs actually reach the attribution SDK. The tests should check the real events handed to Adjust: their token and their exact callback parameters. Pair parsing, dropping a dangling key, and always adding the A/B group then get pinned precisely. The event tokens used should also be the six-character form the SDK expects.

Right now trackEventSendsKeyValuePairsAndTheAbGroup calls activity.trackEvent with a semicolon-separated value and then reads the "Adjust" log through the event helper, which finds the first line starting with "track " plus the token. The assertions are substring checks. The pairs case looks for "level=3", "mode=hard" and "=" followed by the ABT value. The odd case checks that "mode" never appears. The empty case counts '=' characters. These checks depend on how some log line happens to be formatted, and the first two would still pass if extra parameters slipped in. AdsTest counts events the same way.

My plan is to capture the events themselves. A Robolectric shadow on Adjust.trackEvent can record every AdjustEvent it receives, and the tests can read eventToken and callbackParameters straight off it. For that, AppActivity's track helpers need to use the readable Adjust and AdjustEvent types instead of the unclear single-letter classes. The shadow's list has to be reset whenever AppHost.launch builds a fresh activity, or events from earlier tests would leak into later ones. The tokens also change to six characters, because the SDK asks for that length; as a result the test's own tokens become evpair, evoddp and evnone.

With a parameter map, the test can state exact facts. The pairs event has level "3", mode "hard", the ABT value, and size 3. The odd-length input keeps level, drops the trailing key, and has size 2. The no-params event carries only the ABT value. I don't know the key the A/B group is sent under, so I'll assert it with containsValue rather than by key. The log check that the line carries the token and ABT stays, because the game-name log is separate from the SDK call.